The navigation effect in the shared effect type is getting one consistent name for its destination field, matching the data-carrying navigation effect, which is also becoming generic over its payload. The diagnosis report question view model must keep compiling and emit exactly the same destinations.

Right now DiagnosisReportQuestionViewModel sends NormalEffect.Navigate with a named `route` argument in three places. One sends the CantUseFunctionDialog route with "/false/false". The other two send LoadingViewScreen: one with false and true, the other with the callback value `it` followed by false. The screen side already reads `effect.str` when it handles navigation, so the field is being renamed to `str` to match NavigateAndData. Once that happens, every call that names `route` stops compiling. I am keeping the named-argument form and just switching the name, rather than passing the string positionally, because the name makes clear what the string is. The concatenated strings stay byte-for-byte the same.

The same rename is needed in QuestionDetailViewModel's two error paths. Because NavigateAndData is becoming generic, the `is` checks in LoadingViewScreen and NormalEffectHandler need a star projection. The rest of the project probably still needs a search for leftover `route =` uses. A test should check that each branch emits Navigate with exactly the same destination string as before.